When a medication alarm fires, three things go wrong. The screen-on wake lock taken for the alarm is never let go, so the phone stays awake. The red/white blinking keeps running after the alarm screen is gone. And pressing back on the alarm screen, which counts as postponing, does not stop the emergency SMS: fifteen minutes later the contact still gets "please check on me" although the user responded. All three should stop at the right moment, and the alarm flow tests should guard against their return.

Today OnAlarmReceiver creates a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire, but on the path through onReceive it is probably never released, so the latest wake lock stays held after the alarm screen starts. In AlarmScreenActivity, blinkScreen and stopAlarmSound create their Timer objects as locals. Nothing can cancel them, so the blink task keeps recoloring the decor view after the activity is gone. onBackPressed posts POSTPONE, stops the sound and finishes, but it leaves emergencyCountdownThread true. The countdown thread therefore still sends the SMS once the overdue time passes.

The fixes are small. The receiver releases the lock in a finally block after starting the screen. I also switch it to SCREEN_BRIGHT_WAKE_LOCK, because the partial lock does not keep the screen on while the screen opens, and ON_AFTER_RELEASE covers the moments after. An acquire with a timeout would also end the lock, but it would hold it for an arbitrary time. The finally ties the release to the work actually being done, even when an exception is caught. The two timers become fields, and onDestroy cancels both and calls stopAlarm. Only blinkTimer needs a null check, because blinking depends on the "blink" preference, while stopAlarmSound always creates stopTimer.

For the back press I clear emergencyCountdownThread in onBackPressed itself rather than in onDestroy. The SMS exists for an alarm nobody answers. If the system destroys the screen without any user action, clearing the flag there would silence exactly the case the SMS is for. The countdown already rechecks the flag after its sleep, so clearing it is enough. In the same area, the catch only covers SMSSizeException, so the flag stays set and the send is retried on later ticks. I widen the catch to any exception, log it, and end the countdown, since the same message would fail again. The receiver change also fixes the comment about the partial lock, and the comment about blinking lasting "until the activity finishes" becomes "until destroyed".

In the test class, the emergency setup in unansweredAlarmSendsTheEmergencySms is needed a second time. I move it into a helper, enableEmergencySms, which turns on the emergency status, sets phone communication on, uses the MIN15 overdue index, and sets the number and message. Both SMS tests then share it.

Three things need pinning down. In the existing take-flow test, right after fireAlarm, ShadowPowerManager.getLatestWakeLock() must no longer be held. At the end of that test I call InstrumentationRegistry's callActivityOnDestroy on the screen and idle the looper. I then paint the decor view blue, sleep 1300 ms so that a leftover blink task would have time to fire, and assert that the blinks helper no longer sees red or white. The blue color matters, because otherwise a stale red could pass or fail by chance. A new test, backOnTheAlarmScreenStopsTheEmergencySms, enables the SMS, fires the alarm and presses back at once. It idles the main looper 16 minutes, sleeps 2500 ms so the countdown thread can take another look at the flag, and asserts that getLastSentTextMessageParams is null.

The new test keeps the instrumentedPackages config for the alarm package, like the existing SMS test, probably so that the SmsManager shadow sees the sends. Sleeping on real time is not ideal, because the countdown runs on its own thread. But the existing test already depends on that pattern, and a missing send can only be shown by waiting past the point where it would happen.